The application-wide flag that records whether a user is signed in is called `debugMode`, which is misleading. Every place that reads it is really asking "is someone logged in?": the member center, following, voting, the score store, invites and the subscription list layout. Anyone reading or changing this code can easily take it for a developer debug switch, set it by mistake, or add real debug behaviour to it. The flag should carry a name that says it means the user is logged in. Login and member behaviour must stay exactly as it is today.

Today the member center fragment decides almost everything from `application.debugMode`. Tapping the avatar or the name opens `PersonalInfoActivity` when it is set and `NewLoginActivity` when it is not. The score store, the invite link and the "关注" column are gated the same way. The head-image handler and `onResume` read the account's member only while it is set. `refreshloginHeader` skips work while it is off. When the server answers "会员信息不存在", the fragment clears it along with `hasUpdate` and the subscribed media. So the flag holds session state: it says "logged in". It has nothing to do with debugging.

The trouble is only the name, but the name is actively harmful. Several comments here already assume that a set `debugMode` means `getAccount()` returns an account with a non-null member. That is a login invariant, and a reader who takes the flag for a debug toggle would not expect it. I would rather fix the name than add more comments explaining it.

I can see a few ways to do this. I could keep `debugMode` and add an `isLoggedIn()` accessor next to it. I could also add a second field and keep the two in sync. Both leave the misleading name in place and give two ways to read or write the same state, so I won't do either. The flag is read in many places: through the instance as `application.debugMode`, statically as `ReaderApplication.debugMode` and as `BaseApp.debugMode`. That suggests it is a static field declared on the base application class, but I still need to check where it is declared. A straight rename to `loggedIn` keeps every access path working with one definition. It also keeps the existing write in the "会员信息不存在" branch a plain assignment, so I am not adding a setter the rest of the code doesn't use.

The rename has to reach every reader and writer across the project, not just this fragment. That includes `RecommendAskAdapter`'s follow button, the vote gating in `MyReadRecordListFragment` and `NewsListAdapter`, the self-media case in `NewsListAdapter`, and the follow and unfollow paths in `MyFocusDetaileActivity`. `SubscribeAdapter` is the sensitive one, because `getCount`, `getItemViewType`, `getView` and `getItem` all branch on the flag to decide row order. Those branches must move together or positions will stop matching types. The login flow that sets the flag to true, and any logout code, also need a look, because they probably live in files I haven't touched yet.

Comments and class docs that say "debugMode" need the same update. For example, the row-order description on `SubscribeAdapter` and the assumptions noted in `onResume` and the head handler. Otherwise the old word lingers as documentation for a field that no longer exists. I'm leaving the conditions exactly as they are, including the negated checks such as `!ReaderApplication.loggedIn` in the "关注" branch. I'm also keeping the existing assumption that the account and its member are non-null whenever the flag is set. This change is about naming, not about hardening those paths.

For verification, the build compiling with no remaining reference to `debugMode` is the first check. A project-wide search for the old name, including comments, should come up empty. Beyond that, a test should pin down the behaviour around the flag. With it false, tapping `membercenter_login` should route to `NewLoginActivity`. With it true, it should route to `PersonalInfoActivity`. The "会员信息不存在" response should leave the flag false. `SubscribeAdapter.getCount` should still give modules plus one plus the dynamic items when logged in with subscriptions, and the add-subscription layout otherwise.